On the bus order form screen, a submission that fails gives the user no feedback. This covers a rejected server response, an unparsable reply and a network error. After a parse failure the submit button also stays disabled. Users need a clear "submission failed, please retry" message and a working button. Pending requests should also not outlive the screen.

Today the commit request's success listener finishes the activity on a good result. Otherwise it only calls btCommit.setClickable(true), which silently re-enables the button. In the JSONException branch it just prints the stack trace, so the button was presumably disabled before sending and now stays unclickable. The user is stuck with no explanation. onErrorResponse re-enables the button but also says nothing. I'll make all three failure paths behave the same way: re-enable btCommit and show a short Toast reading "提交失败,请重试". Putting the same two calls in each branch keeps the change local and easy to read.

Separately, the Volley `queue` is never stopped. A late response could then call back into a finished activity. I'll override onDestroy to call queue.stop() after super.onDestroy(). I should check that queue is always initialized in onCreate so it can't be null there. To test, force each failure path (bad code, malformed JSON, no network) and check that the toast appears and the button can be tapped again.